The paywall screen's binding inflater is only a function reference with a constructor and does no inflating. When the paywall fragment asks it for a view given an inflater, a parent and an attach flag, nothing is built. The paywall needs its layout inflated into its data binding so the screen can show.

PaywallBindingInflater extends FunctionReferenceImpl and implements Function3. Today it holds only a constructor that hands its arity, owner, name and signature to the superclass. It has no invoke body, so nothing maps the three arguments (LayoutInflater, parent ViewGroup, attachToParent) to a binding. Other inflaters in the project, such as HomeBrowserInflater, go through ViewDataBinding.inflateInternal with a layout id, and I'll follow that same route here instead of inflating by hand and checking child ids the way the dialog sources do. The paywall uses a data-binding class (DetailBaseBinding), not a plain view binding.

In invoke I cast p0 to LayoutInflater and p1 to ViewGroup, pass p2 through as the attach flag, and inflate R.layout.fragment_paywall. I also add imports for LayoutInflater, ViewGroup, ViewDataBinding and the app's R. The parent can be null, and inflateInternal takes that. Unlike HomeBrowserInflater, I don't add a checkNotNullParameter guard on the inflater, so it's worth a look whether one belongs here. A test should call invoke with and without a parent and check that the result is a DetailBaseBinding for fragment_paywall whose root is attached exactly when the flag is true.